The travel views call setVisibility with bare integers (0 for visible, 8 for gone). Readers then need comments to know what each number means, and a wrong number is hard to spot. FoodBlock2 and the related travel views and blocks should use the named visibility constants. Behaviour must stay exactly the same, and the intent should be obvious at each call.

In FoodBlock2, the layout header starts hidden through setVisibility(8). In onViewReady, the food view is hidden with 8 when the model has no shelves. Otherwise it is forced to 0 after the data is applied, and the header then copies that state. Several comments exist only to say that 0 is VISIBLE and 8 is GONE. The values are correct, but they are unreadable magic numbers. I am replacing them with View.VISIBLE and View.GONE, which are the same int values, so the runtime behaviour does not change. View is probably already imported in these files, but I still need to check. I could wrap the calls in a helper such as setShown(boolean), but a plain constant swap keeps each call site recognisable and avoids adding new API.

The same swap goes through the other travel classes: the tab layouts, album activities, voucher fragment, expandable block, and others. Some spots, such as the ternary with 4 in TravelDiscountItemView, are left for now. There is nothing new for a test to cover. Existing visibility assertions, such as a no-shelves model leading to GONE and a model with shelves leading to VISIBLE, should still pass unchanged.